The station list shows native ads. When that screen closes, the ads it was handed are never released, so they stay alive with nothing using them. Each ad the list was given should be torn down when the screen is destroyed. The existing test should also confirm this, alongside its current checks on ad placement and ignored taps.

Today MainActivity's onDestroy only disconnects RadioPlayer.instance and then calls super. The nativeAds it received are left alone, so each NativeAd outlives the screen, and whatever each ad holds probably stays around with it. The fix belongs in that same onDestroy: loop over nativeAds and call destroy on each one. The activity owns the list, and onDestroy is where it already does its own teardown. Releasing the ads anywhere earlier, such as in onStop, would break a screen that comes back into view.

For the test I need the real lifecycle, not only the activity object. The harness's stations helper returns a bare MainActivity. I'll add a stationList helper that does the same setup but returns the ActivityController, and have stations call it and take get(). In the ads test the fake NativeAd counts its destroy calls. It is handed over twice, so after driving pause, stop and destroy, the count must be exactly 2. That pins down one destroy per ad, with no skips and no double calls.